Auto-configuration has several problems. On devices with no mobile radio, such as Wi-Fi-only tablets, the connectivity check crashes instead of falling back to Wi-Fi. The user's password is stored in preferences after setup, and it should not be. The random RTP port never picks the top of the configured range. When the account response cannot be processed, the error is only logged, and setup carries on to save a profile. The user should instead be told the account is invalid and be able to try again.

The connectivity check calls `getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnectedOrConnecting()` directly. On hardware without mobile data that lookup probably returns null, so the call throws before Wi-Fi is even checked. I'll test the result for null and count a missing mobile network as not connected, letting Wi-Fi decide. The login screen has the same expression, so I'll fix it there too. For the RTP port, the code splits `RTPPORTRANGE` on "-" into j and i and picks `r.nextInt(i-j)+j`. That can never return i. If the range is a single port, the bound is zero and `nextInt` throws. Using `i-j+1` makes both ends reachable and handles the one-port case.

The saved preferences write `emppw` from the typed password. I'll write an empty string under that key instead of dropping the key, so anything that reads it still finds a value. That consumer still needs a look to confirm an empty value doesn't break a later step. The catch block around parsing only logs `e.getMessage()`. Execution then falls through to "save newly created or updated profile" with half-filled fields. Inside the catch I'll re-enable `loginButton`, show the "Account is Invalid" alert, and return, so no profile is saved from bad data.

Tests should cover:
- a null mobile NetworkInfo, with Wi-Fi connected and with it disconnected
- a range like "a-a" always yielding a
- `emppw` stored empty
- a malformed response showing the alert, leaving the button enabled and not saving a profile